The view-binding classes for several activities, including WriteTypeActivity, hold a reference to their activity only so that unbind can null its view fields. HomeModel also carries a title field that goes unused. Trim this state so each binding only looks up its views.

Right now each binding's constructor saves the activity in a private target field and then fills the view fields through Utils.findRequiredViewAsType. Later, unbind reads target back, clears it, and sets every view field to null. That saved reference exists only to support the clearing. The activity owns those fields and is probably finished with them when unbind runs. I still need to check how each activity calls unbind and whether anything reads a view field after that. Unbinder requires an unbind method, so I keep one with an empty body rather than removing it.

HomeModel's title is set but probably never read; WriteTypeActivity appears to use only title2. I'll confirm there are no other readers. Dropping the field changes the constructor to take a single argument, so every caller has to change, including getDatas. A test should check three things: the constructor still fills every view field, unbind runs cleanly, and getDatas still returns a non-empty list with the same sentences.